On the driving license upload screen, the selected side and the photo just taken with the camera are lost when the system recreates the fragment, for example on rotation or after process death while the camera app is open. The screen should survive recreation and keep the captured image.

DrivingLicenseFragment keeps `key` and `currentPhotoFile` as plain fields. When the camera intent returns after the activity has been destroyed, or after a configuration change, the fragment is rebuilt. Those fields then hold their defaults: `currentPhotoFile` is null and `key` is reset, so the result handler has no Uri to read and may target the wrong side. I'll persist both in `onSaveInstanceState` and restore them at the top of `onViewCreated`. That way they are set before the binding and any result handling run.

A ViewModel would cover rotation but not process death unless I went through SavedStateHandle. The Bundle is the smallest fix for this fragment. The Uri is stored as its string form and parsed back, and a null is skipped. `getInt` falls back to the current `key`, so a missing entry changes nothing. I still need to check whether `key` is also set from arguments and whether the result callback can fire before `onViewCreated`. A test should recreate the fragment and assert that both values survive.